When the input page opens before the field order has been loaded, for example when it is restored on its own, not every input field gets built. The page should load the order itself and build every field, so that a new flight can be typed and saved as usual.

Right now the page sizes the slot list AL from Setting.InputPosition.Position_Map.size() before it checks whether the order is loaded. If ColumnPosition or Position_Map is empty, Reihenfolge_auslesen fills them, but by then AL has already been built with too few null slots. On a cold restore Position_Map is probably empty, so AL ends up empty and the fields have nowhere to go. The fix is just to reorder: run the lazy load first, then size AL from the now-filled map. I would rather do that than grow AL later on demand, because then the size stays tied to the map in one place. If Reihenfolge_pruefen rejects the order, the flow is unchanged and onCreate still stops early.

A test should clear both Position_Map and ColumnPosition, open ACTION_INPUT_NEW, type a registration and an off-block time, save, and check that the row stores the registration. That proves the fields were built.